The bottom-sheet detail fragment overrides lifecycle hooks under unclear names (X0, b1, w1) and reads its arguments through W(). Its CSC detail setup should use the standard Fragment lifecycle and argument names, so it is readable and the overrides clearly target the framework's hooks.

Today CscDetailFragment overrides X0, b1 and w1 and calls W() to fetch the bundle. In onCreate-like X0, if the bundle exists, it casts the "DETAIL" entry to CSCEntry. Then b1 inflates fragment_csc_detail through DataBindingUtil and keeps the root. w1 only calls super. The names give no hint of which lifecycle stage each method is, so it is hard to check the order that the comment in b1 relies on: entry must already be read before the view is built. I rename them to onCreate, onCreateView and onViewCreated, and replace W() with getArguments(). The logic stays the same: a missing bundle still leaves entry null.

The same renaming goes on across the sibling detail fragments and IntroSliderFragment, where R() and t0() also become getActivity() and getResources(). I am not adding wrapper aliases, because keeping two names for one hook would leave the confusion in place. BaseBottomSheetFragment and any other callers still need a look to confirm nothing else still calls the old names. A test should open the sheet with and without a "DETAIL" argument and check that entry is filled or stays null.